The leave module's Robolectric tests do not start the app the way a user does. Each test class starts and stops its own school backend, logs in by calling the login service directly with the teacher account, and then builds MainActivity. So the login and start screens are never tested, and state left by one test can carry into the next. Each test file also has its own copies of the toast, dialog, view-search and wait helpers. I want every test to begin from a fresh install and log in through the app's own start flow. The tests should use one shared backend and one shared set of helpers, so the leave tests can't drift from the rest of the app's tests.

LeaveJobsTest starts its own SchoolBackend on port 0 in a @BeforeClass. It points the app at it by setting the api.base.url system property and stops it in an @AfterClass. Before each test it calls LoginServiceProvider.login with SchoolBackend.TEACHER_ACCOUNT and TEACHER_PASSWORD, blocks on the result, and builds MainActivity with Robolectric.buildActivity. So the start and login screens are skipped entirely. Nothing resets stored app state between tests, so a token or preference from one test can shape the next. LeaveRulesTest has the same server start and stop. That setup and the helpers are probably repeated in other modules' tests too.

I want the shared start-up code to live in the activity module, as AppStart. startBackend() runs from each class's @BeforeClass. newInstall() runs before each test and clears the app back to a first-run state. loginFromStart() takes the app through its start screens and returns the MainActivity it lands on. The tests then read the school data through AppStart.backend.school(), which I keep behind a small school getter so the assertions stay short. There is no @AfterClass any more. The shared backend should outlive a single class, so I need to check that startBackend() can be called again safely and that the backend is shut down somewhere, or at least does no harm if left running. I keep the existing waitUntil("the main screen") check on MainContainerFragment after login. It confirms the start flow ended on the home screen, not on the login screen.

The local helpers move into AppStart as well. AppStart.waitUntil keeps the timeout and polling that used to live here, and the test wraps it so each poll still calls idle() first. That matters because idle() also lets the enter animations of the screens finish. ShadowDialog.getLatestDialog() becomes AppStart.dialog(), and the recursive find becomes AppStart.withText. confirm() still climbs from the matched text view up to the first parent with a click listener.

The toast check changes shape. latestToast() read the text out of the latest toast's own view, because the app's ToastUtils puts the text in a view of its own. Any later toast would overwrite it. A check like showedToast("请选择请假原因") asks whether that message was shown at all, which holds up better now that the start flow may raise toasts of its own.

One assertion gets tighter on purpose. The apply test used to check that the first row in the list had the reason "外出办事". Seeded leave, or leave from an earlier test, could have that same reason. The request just made is the newest, so it should head the list. I compare the first row's vacation.id with the Id of the new row in the backend instead. The reason itself is already checked against the stored row.

LeaveRulesTest gets the same @BeforeClass and a @Before that calls newInstall(), and it reads server through AppStart.backend. The TEACHER constant, 11, stays, but it now means the account the app logs in with. I have to make sure loginFromStart() really logs in as that teacher, or the ownLeave filter and the ValidatorId assertion will break. The tests should prove four things. Login through the start flow reaches MainContainerFragment. Refused submissions show their toast and send nothing. New leave appears at the head of the list. Approving or refusing updates ValidStatus in the backend.